The export drawing code in SquareMainView uses two cryptic local names. One is the int that holds the canvas save count before the background is drawn. The other is the Bitmap that holds the frame overlay. A reader has to trace each use to work out what they stand for. This part of the code is delicate: it saves and restores canvas state and drawable bounds, and it recycles bitmaps right after drawing. Clear names matter here. The wanted outcome is that these two locals say what they hold, with no change at all in drawing behaviour.

Today the method takes canvas.getSaveCount() into a local called oc before calling canvas.save(). The background is then drawn along one of three paths. Two of them draw a background bitmap, then the optional lightView bitmap, then call canvas.restoreToCount(oc) and recycle bgBitmap. The third calls setBounds on backgroundDrawable, draws it, and then restores to oc. Later, the frame overlay is fetched from framesView.getBitmap() into fBitmap. If it is non-null and not recycled, it is drawn scaled to targetWidth by targetHeight and then recycled.

Nothing is broken. The need is readability. "oc" gives no hint that it is the saved layer count that every branch must restore to. "fBitmap" is only a little better. In a method where the restore count and recycling must line up exactly, those names slow down review. I will rename oc to saveCount, which matches the getSaveCount call it comes from. I will rename fBitmap to frameBitmap, which matches framesView and the comment about the frame bitmap being recycled. I am keeping the logic as it is. I am not pulling the duplicated draw-light-then-restore sequence into a helper. That would be a structural change mixed into a rename, and it would make any behavioural slip harder to spot.

The only edge case is completeness. Every use of oc must change, or the code will not compile. It appears in the two restoreToCount calls in the bitmap branches and in the one in the plain-drawable branch. I also need to check that no other local named saveCount or frameBitmap is already in scope in this method, so the rename does not shadow or clash with anything. The names are method-local, so nothing outside this method needs to change.

No new test is really needed, because the behaviour is identical. If export rendering has coverage, it should still pass unchanged. In particular it should still restore the canvas to the saved count on every background path, and still recycle the frame bitmap after drawing it.